The org account factories in the di.module package are still typed against OrgAccountModule3. The module that actually supplies the org account view and model is OrgAccountModule in the injection.module package, so these factories don't line up with the module the component really uses. Both the presenter factory and the view factory should accept that module, through their constructors and their static create and proxy methods. They should keep behaving as they do now, including throwing when the module returns null.

OrgAccountPresenterFactory3 keeps a reference to an OrgAccountModule3. Its provide path and its static proxyProvidePresenter both call module.providePresenter(model) and pass the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Both constructor and create take OrgAccountModule3. The module I want this factory to work with is OrgAccountModule in net.dravator.brilenor.injection.module. That module declares getView and providePresenter(OrgUserModel2) returning OrgAccountContract3 types, but the methods are package-private. The factory lives in di.module, so it cannot call them.

I'll make getView and providePresenter public on OrgAccountModule. Then I'll retype the field, constructor, create and proxyProvidePresenter to OrgAccountModule and add the import. OrgAccountViewFactory3 gets the same treatment, since it depends on getView. Another option would be to move the factories into the module's package. That would change every import that points at these factories, while this approach leaves callers of the factory classes alone. Only the argument they pass changes. The null check and its message stay exactly as they are. Anything that still builds an OrgAccountModule3 and hands it to create or the constructors will stop compiling, so I still need to check those call sites. OrgAccountViewProvidesFactory also needs its calls updated from getSource to getDelegate.

A test should build an OrgAccountModule and confirm that proxyProvidePresenter returns the same OrgUserModel2 it was given. It should also confirm that a null view causes proxyProvideView to throw NullPointerException with the existing message.